The Adobe tracker ignores the logging flag passed to its constructor, so its events never show up in the logs unless logging is on for other reasons. Tracking an action also strips the action title from the caller's own map, and fails on read-only maps. Both should stop.

The constructor receives `logging` but only keeps the context, so `isLoggingEnabled()` falls back to whatever `CoreTracker` decides. I'll store the flag and override `isLoggingEnabled()` to return it OR'd with the super result, so the base behaviour still applies. In `track`, the ACTION branch reads `ACTION_TITLE` and then calls `remove` on the caller's map. That is a side effect the caller never asked for. An immutable map would probably make the call throw.

The title must still be kept out of the sent data, so I won't just drop the `remove`. Instead I'll copy `values` into a new `HashMap` right after the null check and work on the copy. The log call comes before the switch, so logged output still contains `action_title`. The `HashMap` copy loses any `LinkedHashMap` ordering, so tests should match on substrings. A useful test turns on debug logging for the "Tracker" tag, which the base class probably uses. It then triggers a tracked action and asserts that a log entry starting "adobe action" contains the expected `action_title`.